In the debt transfer records list, tapping a record should open that transfer's contract. Today the list shows current and failed transfers, and the paper-contract notice, but there is no way to view the contract itself. Users need to read the electronic transfer contract, identified by its contract number, from the list, and a test should cover this.

The test `transferRecordsShowCurrentAndFailedTransfersWithTheirDetail` opens `QualariaRecordList` from the mine menu and reads the list texts. It taps row 1 and checks that the dialog mentions the paper transfer contract ("纸质版债权转让合同"), then checks the filter popup. Nothing covers opening a contract from a record. So the list's item click handling probably needs a branch that starts `ContractPreviewActivity` for records that have an electronic contract. That activity should show its `contactView` and load the contract HTML into `webView` with a base URL. That code is in other files and I still need to check how its data gets passed along.

In the test I tap row 2, open the `ContractPreviewActivity` that was started, and assert two things: `contactView` is shown, and the last `loadDataWithBaseURL` data contains contract number C2024000007. I assert on the loaded data rather than on the intent because that proves the content actually reached the WebView. The fixture data also has to include that contract number for the row-2 record. I rename the test to say it covers the contract as well.